When I send a second prompt in a chat, the streamed reply can land in the wrong bubble. Chunks may append to an earlier AI reply, and finishing may drop or read aloud the wrong message. Each reply should build, finish and auto-play only in its own newest bubble.

Streaming and finishing both find the reply bubble by matching `Message2.AiMessage` on `msgId`. The streaming path matches against `currentAiMessageId`, and `finishReply` matches against its `aiMessageId`, which is a nullable `String?`. Both searches take the first match from the top of `items`. If an older AI message carries the same id, that older message wins. This can probably happen with a placeholder id that is reused, a null id, or history that was reloaded. Then new chunks get appended to the old reply, and `finishReply` judges emptiness and auto-play on the wrong one. The in-progress reply is always the latest item of its kind, so searching from the end finds it.

I could make the ids unique instead, but the id on a pending bubble is outside my control until the server answers. So I will switch to `indexOfLast` in the append path and `lastOrNull` in `finishReply`. Nothing else in this file seems to need changing, although other lookups by `msgId` still need a look. A test should send two prompts in a row. It should check that each reply fills its own bubble and that the first reply's text is left alone. It should also check that an empty or failed second reply removes only that second bubble.